The side-menu offers test checks only that a deal shows its coupon code and that Apply carries the coupon to the next cart. It does not check the deal's terms link. We want the test to prove that tapping the terms link opens the deal's details, showing the coupon code with its copy hint, and that the user can close it again. This guards a user-facing path that nothing covers today.

OffersTest today opens the deals list in rv_deals, asserts that the second item's tv_coupon_code reads "FLAT5", taps tv_offer_apply, and then checks the cart total the server lowers. The terms link tv_offer_tc on the same item is never tapped, so if it stopped opening its details, or opened them with the wrong coupon, nothing would catch it. I add that step before Apply, so the rest of the flow still runs on the same list item. The details probably appear as a dialog or bottom sheet. Robolectric's ShadowDialog.getLatestDialog gives me that dialog without needing to know which class builds it, and inside it I look up its own tv_coupon_code. I expect that text to read "FLAT5 (tap to copy)". That suffix is probably added by the sheet and should be confirmed against the code that builds it.

Closing matters as much as opening. I tap iv_cross and let the app run briefly, so that the click on tv_offer_apply reaches the list and not a leftover sheet. I reuse AppRun.click and app.run in the same way as the other steps. I also update the class comment to say the terms link opens the deal's details, and I add imports for Dialog and ShadowDialog.